Visibility calls across the UI code pass raw integers (0, 4, 8), so readers have to decode them or lean on comments. In the live-location inactive renderer and related views, visibility should be expressed with the named View constants. Behaviour must not change.

In LiveLocationInactiveRenderer the success path sets the subtitle visible with setVisibility(0). The failure path hides it with setVisibility(4), and a comment explains that 4 means INVISIBLE so the subtitle keeps its layout space. The literals work because they equal View.VISIBLE and View.INVISIBLE. Still, they hide intent, and a reader could confuse INVISIBLE with GONE, which would collapse the layout. I'll swap in View.VISIBLE and View.INVISIBLE rather than add local constants or a helper, since the platform names already exist and the same cleanup is going into the sibling classes. That includes GONE for 8, for example in HelperTextManager and the click-to-play overlay.

The file needs android.view.View imported; it probably already has it, but that still needs a look. The substitution is compile-time identical, so behaviour is unchanged. No new test is required beyond existing rendering tests. If one is added, it should pin down that the failure path leaves the subtitle INVISIBLE, not GONE, and that the success path restores VISIBLE.